The wallpaper's layout setup is cluttered with explicit float casts on screen dimensions that the arithmetic doesn't need, which makes the scale and focus formulas harder to read. This is part of a wider tidy-up of redundant casts and temporaries across the app. The code should be easier to read, and the wallpaper must scale and centre exactly as it does now.

In CCWallpaperService the start scale is computed as screenwidth, or screenheight in landscape, divided by 6000 and by 0.22, and the focus puts layout point (3000,3000) at the screen centre. Each screen dimension is wrapped in a (float) cast, and the literals are already floats. In Java an int, which screenwidth and screenheight probably are, divided by a float literal is promoted to float anyway. So screenwidth/6000f/0.22f and screenwidth/2f give the same values without the casts. Dropping them removes noise and keeps the two formulas in line with their comments.

The one risk is integer division. I need to make sure every division still has a float on the right-hand side at its first step. 6000f and 2f guarantee that, so nothing falls to int arithmetic. No other restructuring is needed here. A check should pin the outputs for the worked examples in the comments. With width 1080 in portrait, startscale should be about 0.818 and the focus x about -1914. The landscape branch should still use screenheight.